The tests for MainActivity still expect the update dialog and the downloaded installer to carry version "V1.0.1". The app's release or the update data the tests serve now advertises V1.0.4, so these checks no longer match what the app shows and installs. The tests need to expect V1.0.4 again in three places: the version label in the dialog, the install URI, and the APK file in Downloads. Then the update flow is really exercised rather than failing on a stale string.

Today the MainActivity tests pin "V1.0.1" in three spots. One is the versionName text in the update dialog's custom view. Another is the content:// URI that the install intent points at under the fileprovider's download path. The third is the apk() helper, which builds the expected qy_smart_V1.0.1.apk file in the public Downloads directory. The dialog's update message and the intent checks (ACTION_VIEW, the package-archive type, the NEW_TASK and GRANT_READ_URI_PERMISSION flags) stay as they are. Only the version string is stale. The version the app now offers is probably V1.0.4, so I need all three to agree on it. A mismatch between the helper and the URI assertion would make the download or cleanup checks test the wrong file.

I thought about reading the version from PackageInfo, the way the settings test now does for its "now version" row. But the update dialog shows the version offered by the update check, not the installed one, so it has to stay a fixed expected value tied to that data. I still need to confirm where the V1.0.4 comes from, whether the test server or a fixture, so the literal matches it. The tests should keep pinning the dialog label, the exact install URI and the file name as one consistent version.